PublicKeyResponse builds its Parcelable CREATOR from a shared creator picked by a bare number, imported from an unrelated onboarding schedule package. It should rebuild itself from a Parcel on its own, so that reading the class shows how it is restored.

Right now CREATOR is `new ParcelableCreator(11)`, a generic creator from a schedule DTO package that probably switches on that integer to decide what to build. Nothing in this class shows which branch 11 is or what it reads. Renumbering or editing that shared class could quietly break unparcelling here, and the import ties this model to unrelated code. Several sibling models (PublicKeyRequest, PublicKeyDecrypt, ValidationCheckResult and others) have the same problem, so I'm giving each its own typed creator instead of keeping the switch.

Here I'll use an anonymous Parcelable.Creator<PublicKeyResponse>. Its createFromParcel calls the constructor with a single parcel.readString(), because publicKeyEncrypted is the only field. I still need to check that writeToParcel writes exactly that one string. readString handles a null value, so a null field still round-trips. newArray just returns a sized array. Once every caller is gone, ParcelableCreator itself may be removable, but that needs a look. A test should write an instance to a Parcel, reset the position, read it back through CREATOR and compare the field, with and without null, and check the length from newArray.